Across the item classes, the eaten and right-click handlers such as func_77849_c in mcreator_oilBottle work out the player's interpolated block coordinates and then never use them. This dead code clutters the handlers and misleads readers. I want it gone, with every effect and reward behaving exactly as it does now.

In mcreator_oilBottle's func_77849_c, after the super call, the code sets f to 1F. It then interpolates the entity's x, y and z from the previous and current position fields, adding 1.62 and subtracting field_70129_M for the y value. The results are cast into i, j and k. Nothing later in the method reads them. The effect that follows only checks whether the entity is an EntityLivingBase.

The same block appears in the other drink, spell, staff and blade handlers, sometimes as a lone partialTicks or f. In golddrink the javadoc says the coordinates are computed but never used. I'm removing the block rather than putting it to use, because no handler needs a position. The computation only reads entity fields and casts, so removing it changes no behaviour. Comments that describe the dropped math need trimming too, such as the golddrink javadoc. In mysteriousStaff's func_77648_a, I still need to check whether i, j and k, set from the method arguments, are used before touching them. A test should confirm that eating the oil bottle still applies the same potion effect after the parent's eaten handling.